The preferences helper `SPUtils` is being renamed to `SpUtils`, and `EncryptUtil` in the base library is being renamed to `CryptoUtil`. The queue-info poller still refers to the old names, so it will not compile once the renames land. It needs to use the new names and keep behaving exactly as it does now.

`QueryQueueInfo` builds its request map inside the interval `flatMap`'s `apply`. It reads "UserPhoneNum" through `SPUtils.get` with an empty-string default and stores it as "uname". It then puts "auth" as `EncryptUtil.MD5` of `AuthUtil.getAuth(params)` and calls `getQueueInfo` through `RetrofitUtil.createApi()`. The only problem is the names. The new `SpUtils` and `CryptoUtil` classes are what the other API classes now import, and the old imports break compilation.

I'm making a straight rename in the imports and at the two call sites, not adding a shim or alias class. The other callers are being moved the same way, so a shim would only leave a second name to maintain. The order of the puts must not change. "auth" stays the last entry because `getAuth` only sees what is already in the map, and the other files note this explicitly. `createApi()` also stays, since it differs from `createYunApi()` on purpose. I'll also drop the blank line between the `CryptoUtil` import and the `io.reactivex` imports. The check is simple: it compiles, and a sample map still gives the same auth value as before. Any remaining references to `SPUtils` or `EncryptUtil` elsewhere in the project still need a search.